The JNI wrapper classes, FabricationPads among them, fill their getters with throwaway locals: each stores the native call's result in a variable like pCount or pItem and then returns it. We want these simplified to return the native result directly, with identical behaviour, so the wrappers are easier to read and maintain.

Right now IMGCPCBFabricationPads_getCount assigns m_pJNIClass.getmwf4jni3591() to an int pCount and returns it. IMGCPCBFabricationPads_getItem does the same with getmwf4jni3593(Index) and an IMGCPCBFabricationPad pItem. The locals add nothing. They do no conversion, no null check and no logging, so returning the call's value directly is equivalent. The declared local types match the method return types, which means no implicit widening or cast is lost. The same pattern runs through sibling classes such as Fiducials, FabricationLayerGfxs, FabricationLayerTexts, FablinkXEApplication, FabricationPad and Format, so I'm applying one mechanical rewrite everywhere rather than adding a helper.

Behaviour must not change. The same native method is still called with the same Index argument, and its value, including null for an item, passes straight through. No new test is needed beyond whatever already covers these wrappers: getCount and getItem should return exactly what the JNI layer gives. The remaining classes in the set still need the same pass.